Custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable arrays. If an attribute is added, removed or reordered in the declaration, these views silently read the wrong value. They should read each attribute by its declared name, so that changes to the declarations cannot break them.

ToggleView takes its type from attributes.getInt(1, 0) and its title from attributes.getString(0). Comments justify each index by claiming slot 1 holds the view type and slot 0 the text. SiteHealthView does the same thing with getDrawable(2) for its icon. Those positions follow from how the styleable is laid out. Nothing ties them to toggleType, toggleText or healthIcon except the comments. Any reordering or new attribute shifts the slots, and the result is the wrong type, a missing title, or possibly an out-of-range enum index.

I'm switching to the generated constants: R.styleable.ToggleView_toggleType, R.styleable.ToggleView_toggleText and R.styleable.SiteHealthView_healthIcon. The compiler resolves these, so they stay correct by construction, and the index comments are no longer needed. The default of 0 for the type stays, and recycle() still runs after the last read. Other views probably use raw indices too and need a look. A test should inflate each view from XML with explicit attribute values and check the resulting type, text and icon.